Saved photos lose their last column and row of real content. The transparent-border trim computes the kept size one short, so a picture with content in columns 2 to 5 comes out 3 pixels wide. Content that is only one pixel wide or high is not trimmed at all. Saved images should keep every opaque pixel, and only fully transparent images should be left as they are.

In SavePhotoTask, trimTransparentBorder finds the inclusive bounds minX..maxX and minY..maxY, then sets width and height to maxX - minX and maxY - minY. Because the max is inclusive, this is off by one and drops the far edge. It also gives 0 for a single-pixel strip, which the guard `width <= 0 || height <= 0` then hands back untrimmed. I add 1 to both dimensions. Then only a fully transparent bitmap, where the bounds probably stay at their initial sentinels and give a non-positive size, hits the early return. SaveCollageTask has the same arithmetic in its xSize/ySize crop, so I fix it the same way there. The comments on both guards also need updating.

Alongside this, the shared state is being renamed. The tag now goes to FileNames.currentTag instead of ShapeCollageApp.currentTag, and the share screen's mode field is consolidated as AppPaths.pathMode. Both save tasks should set that to 2, so I update the writes here, and the share activity's reads still need a look. A test should save a collage through the editor and decode the file named by FileNames.currentTag. It should check that the outermost opaque column and row survive, and that a one-pixel-wide strip is trimmed to width 1.